The activity that routes Flutter method calls compares each incoming function name against hard-coded path strings such as "/custom/net", "/custom/erp/net", "/custom/wholesale/net", "/custom/upload/net" and the two language paths. The view model that chooses these routes builds the same strings again by hand. If the two copies drift apart, requests are silently dropped. There are also leftovers: a misspelled setup method name (initWordsEvn), an unused tag field, and a variable called user that actually holds serialized JSON. I want each route string defined once and shared by both sides, and the names tidied, with no change in behaviour.

Today didOtherReq in AbsWordsActivity works as a big when block over params["function"]. Each branch compares against a string literal. The two language routes go to langViewModel, and the four custom network routes go to the matching viewModel send method, whose LiveData is observed and fed into didLoading. Separately, AbsNetViewModel decides which of those custom routes a request should take. It sends "erp" modules to the ERP route. For "minishop" and "wholesale" it checks the "_IsUploadFile" entry and picks either the upload route or the wholesale route. Everything else takes the generic route. Both places type the same paths by hand, and nothing ties them together, so a typo on one side makes a branch fall through unnoticed.

The fix I want is to let the code that owns each route also own its name. The generic and ERP routes belong with BaseCommonNetworkBoundResource as CUSTOM_REQ_NET and CUSTOM_REQ_ERP_NET. The upload route and its flag belong with UploadNetworkBoundResource as CUSTOM_UPLOAD_NET and FLAG_UPLOAD_FILE. The wholesale route goes on WholesaleApi as CUSTOM_WHOLESALE_NET. The two language paths go on LanguageServer as TRANSLATE and GET_LANGS. I could put all of them in one private companion inside the activity, but then AbsNetViewModel would have to reach into an activity, or keep its own copy. Placing each constant next to the resource that handles it lets both the chooser and the dispatcher import it from a neutral spot. I still need to check that LanguageServer resolves from this file without a new import, and add one if it does not.

The constant values must match the old literals exactly. That includes "/api/Account/GetLanguages", whose capitalisation differs from the others. The Flutter side probably sends some of these names directly, at least the language ones, so changing a value would break it even if both Android sides agreed. Each when branch keeps its condition and body apart from the compared value. Branch order stays as it is, so the first match still wins. The wholesale branch still takes the form request whenever formParams is non-empty. The null-langViewModel behaviour, where language requests are dropped until getLangViewModel runs, stays as it is, because I am not changing behaviour here.

The smaller cleanups come along in the same pass. The tag field in AbsWordsActivity is unused, so I remove it. The name initWordsEvn is misspelled, so I rename it to initWordsEnv. That means updating every caller: WholesaleActivity.onCreate for sure, and probably other activities that extend this class, which I still need to search for. In didWords the local user actually holds the Gson output, so I call it json. The null-words fallback and the empty function name for non-IWordModel words stay the same. reqParams is never reassigned, so it becomes val. Nearby files in this area get the same kind of renames, such as sil to chooseMode, metaType to mimeType and isBack to answered. The magic language number 2 also becomes LanguageConfig.ENGLISH, which I should double-check really equals 2.

An edge case is AbsNetViewModel's upload check. It reads the flag through "$isUploadFile".toBoolean(), so any non-null value that does not equal "true", ignoring case, takes the wholesale route. Renaming the local from params to isUploadFile and using FLAG_UPLOAD_FILE must keep that logic exactly as it is.

For tests, I would pin each constant to its literal value so that a later edit cannot silently reroute traffic. I would also add a round-trip check. For each module and flag combination, the route AbsNetViewModel picks should be one that didOtherReq dispatches to the matching send method. That covers erp, wholesale with _IsUploadFile set to true, set to false, and absent, and an unknown module. Finally, a compile-level check that nothing still calls initWordsEvn.